Picking a photo for the avatar, whether from the camera or the gallery, goes through a generic photo import rather than the avatar-specific processing. The image should instead become the picker's prepared file: a JPEG copy in the cache, marked as not yet submitted, with its MIME type set and any failure shown as an error.

PhotoPickerHandler has two variants. Variant 0 handles a camera result and variant 1 a gallery pick. Each sets the uploading state to started and clears the message, then builds a PhotoImportJob with the context, the URI, seven picker states and a null completion, and launches it with zf.b0_2.z(scope, null, null, job, 3). AvatarProcessTask already copies the image on Dispatchers.IO and resets the result on failure. It now writes the picker's real state types: the submitted flag set to false, the prepared File, and the MIME type. It also takes the untyped g1.z0 states plus a completion in the same order, and it can be invoked as a suspend function of the scope. That means the handler only has to swap the type at both construction sites.

I keep the argument order exactly as it is in each variant. Retyping or reshuffling the states here would be riskier than having the task accept the launcher's existing shape. Variant 1 passes fields like this.message into slots whose names don't obviously match, so a test should pin down which state each slot lands in. On success, a test should check that the prepared file is a cache JPEG, the submitted flag is false and the MIME type is image/jpeg. On failure, it should check that the prepared file goes back to null and the message is either the exception text or the default Chinese text. I still need to check whether PhotoImportJob has any other callers before anything else changes.